CameraScreen's composables have new names and signatures. The preview composable, formerly `scanScreen`, now expects a UI-state object where it used to take scan actions. The restart callback that re-invokes it still targets the old name and the old argument type, so it no longer lines up with CameraScreen.

When Compose restarts this scope, it must again call the preview content with exactly the arguments captured at first composition. The doc comment should name the right target, and the refresh-flag handling must stay as it is today.

Today ScanScreenContent stores everything the preview composable needs: expanded, visible, sheetState, lifecycleOwner, cameraController, bitmap, an actions object typed as ScanActions, the content lambda, and the changed flags. When invoked, it computes updatedChanged from ChangedBits.updateChangedFlags(changed | 1). It then calls CameraScreen.scanScreen in declaration order, with the composer and the flags last, and returns Unit. The problem is that scanScreen has become PreviewContent, and its parameters differ. The seventh argument is now a ScanUiState. The sheet state and camera controller parameters are probably declared with the types c0.n_2 and c0.d_2, whose names are unclear to me.

I will retype the actions field and the matching constructor parameter to ScanUiState, since that object really is a different kind of value. The sheetState and cameraController fields keep their SheetState and CameraController types, and I cast them at the call site. That keeps the rest of the constructor unchanged for whoever builds this callback. The catch is that the casts only hold if the runtime objects really are those types, so I still need to check what is actually passed in. The flag handling, the argument order and the Unit return stay as they are. I will also update the doc comment and the inline comment to name PreviewContent.

Other things have to move at the same time. Every place that constructs ScanScreenContent must now pass a ScanUiState. The rename of show to TopBar reaches ScanDialogContent and ResultListContent. A test should check three things: that a restart calls PreviewContent with the captured arguments in order, that it passes the flags as updateChangedFlags(changed | 1), and that the casts succeed with real sheet-state and controller instances.